The custom full-screen view handling in the web chrome client relies on bare literals: an SDK version number, zero for system UI visibility, and parameter names like paramView and paramInt. These are hard to read and review. The code should state its intent by name, with no change in behaviour.

Today onShowCustomView compares Build.VERSION.SDK_INT against 14 and falls back to the superclass below that level. The exit path clears window flags and, if mCustomView is set, calls setSystemUiVisibility(0). The three-argument overload uses unclear names: paramView, paramInt and paramCustomViewCallback. I want each number replaced by the framework's named value. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so the check still runs on the same levels. View.SYSTEM_UI_FLAG_VISIBLE is 0, so the call does the same thing. Renaming the overload's parameters to view, requestedOrientation and callback changes no signature. It still just forwards to the two-argument version and ignores the orientation.

Nothing should behave differently, so no new tests are needed beyond showing and leaving a full-screen video on devices above and below that SDK level. BasePopup gets the same treatment in its own file, with Color.TRANSPARENT in place of a bare 0 for its background drawable.